The view-binding classes call their looked-up views imageView, imageView2, imageView3 and so on. Each findViewById result is also cast by hand. Reading a bind method, you can't tell which local is which layout view without tracing it back to its id. The locals should be named after their view ids and the casts dropped, with behaviour unchanged.

In LayoutUserLabelBinding's bind method I look up item_forum_special, item_forum_vertify and item_forum_vip in order. Before each lookup I set id, so a missing view makes the failure message name that view. The three results land in imageView, imageView2 and imageView3, and each one carries an explicit (ImageView) cast. I rename them to itemForumSpecial, itemForumVertify and itemForumVip to match the ids. I also drop the casts, because the typed local lets findViewById's generic return type be inferred. The id assignments, the null-check nesting and the constructor argument order all stay exactly as they are. The root cast to LinearLayout also stays, since it still decides the ClassCastException.

The same renaming applies to the sibling bindings, such as LayoutTextImgBinding, LayoutTitleBinding and LayoutYuepaiListUserBinding, and the other affected bindings probably need the same pass. In those classes I have to keep each lookup paired with its id assignment. Where ids come from both com.syterio.model.R and the app R, both must use the same class. That pairing is what makes the missing-view message name the right view, so a test should pin it down. Given a root without item_forum_vertify, the reported id should still be that view's.